When a recorded run leaves a map and later comes back onto it, the returning part of the trace is not drawn on that map's image. Only a subtrace that starts at position 0 is taken. Any subtrace should be able to begin at whatever position the run re-enters the map, so that the whole trace shows.

Today `addLocation` accepts a location only if its position equals `lastItemPosition + 1`, or if the location's own position is `UNDEFINED_POSITION`. The comment says a fresh subtrace accepts only position 0, so `lastItemPosition` probably starts at `UNDEFINED_POSITION`, which is probably -1. That means a subtrace which should begin mid-run, at say position 57, is rejected outright. I also don't see why the location's own position being undefined should let it through. The real question is whether the subtrace is still empty. So I'll test `lastItemPosition != UNDEFINED_POSITION` in place of the location's position: an empty subtrace takes any first position, and after that only the strict successor is accepted. I'll update the doc comment to match.

One edge case: if an incoming location itself carries `UNDEFINED_POSITION`, an empty subtrace accepts it and stays "empty", so the next location is also accepted. I need to check whether callers can produce such locations. They may also assume a new subtrace always starts at 0, and they should be checked for that. Tests should cover three things. A new subtrace accepts a non-zero start. It then accepts the next consecutive position. It rejects a gap or a repeated position.